On the custom dial screen, updating the space count makes the space badge slide out and back. The slide back should run once and stop, but it appears to keep restarting and never settles. That leaves an animation running for as long as the screen is open, wasting work and hanging anything that waits for the main thread to go idle. The badge should return to place and stay there.

In CustomDialActivity the slide back is built as tvSpaceNum.animate().translationY(0f) with a DecelerateInterpolator and a 500 ms duration, then started. ViewPropertyAnimator is shared per view and keeps whatever listener was last set on it. The earlier step of the badge animation probably sets a listener whose end callback starts the slide back. If so, the slide back inherits that listener, and when it ends it fires the callback again and starts itself over, endlessly. The smallest fix is to call setListener(null) on the slide back so it carries no stale callback. Adding a guard flag or cancelling animations elsewhere would work around the symptom and leave the shared-listener trap in place.

For the test in CustomDialTest I start CustomDialActivity with dial_id 1001. I idle the main looper for three seconds so that any startup animations finish. Then I record ValueAnimator's running animation count, read through ReflectionHelpers because getCurrentAnimationsCount is not public. Next I call setSpaceNum(0, 2) and idle another three seconds. The count must match the earlier value. With the loop present, the idle would keep finding new frames to run and probably never return, which is what the comment records. Comparing against a baseline, not zero, keeps the test independent of unrelated animators. The test needs imports for ValueAnimator, Looper, ReflectionHelpers and Duration.